The helper in MemoryActivity that puts a shape picture on an image view has confusing parameter names: `xShape` for the code and `Shape`, capitalized like a type, for the view. Readers can't tell what each argument is. The names should describe their roles, with behavior unchanged.

Right now `setShapeImage` takes a string `xShape` and an `ImageView` named `Shape`. Each of the codes "1" to "4" sets one drawable on the view: x_sign, circle_sign, tangile_sign or square_sign. Any other code leaves the previous image in place, and a null code throws from `equals`. The names are the problem. `xShape` says nothing about being a code, and `Shape` reads like a class name, so at a glance it looks like a static call on a type. I'm renaming them to `shapeCode` and `shapeView`, which matches the Javadoc's wording of "code" and "view". This fits the wider cleanup of unclear names elsewhere, such as `getRiddle2` and `alerDialog`.

I'm deliberately not turning the four `if`s into a switch or else-if chain, and not adding a null check. Either would change structure or the documented null behavior, and this is a pure rename. The parameters are local to a private method, so callers pass values positionally and need no edits. A test only needs to confirm each code still maps to the same drawable and other codes leave the image alone.